When a member opens go-to-everything in the channels scope with nothing typed, they should see their own channels at once, in the order the chat list shows them: pinned channels first, then the most recently active. Direct one-to-one chats and archived channels should not appear, because they are not channels to jump to. Today the empty query probably does not give this list, so the member has to type before anything useful shows up.

The client already keeps the member's chat contacts in the chat contacts arena, with channel type, pinned flag, archived flag and the last message's time on each record. With an empty query, the channels scope should draw on that local data rather than wait for a typed search. I also need the arenas that go-to-everything reads to be registered, so the client can decode them. That means people, memberships, locations, e-mail data and chat contact bridges. I plan to put this in one registration function next to the chat arenas, called from the same place. The profile source over the people arena should get its own test as well. That test should check name matching, starred members first, and that "me" and non-members are left out.

The key step here is the ordering and the filtering, and the test has to pin both down. I'll serve a chat contacts arena with three shared channels. One of them is pinned but has the oldest message. Two are unpinned, at times 5 and 9. I'll add a p2p chat with a newer message and an archived shared channel with the newest message of all. The expected result is random, then design, then general. That shows pinned comes before recency, recency is descending, and p2p and archived records are dropped even though they are the most recent. The language arena is served too, probably because workspace setup needs it.